Long-pressing a user tile or a movie tile should ask for confirmation and then delete the item. Right now the long-press handler still points at the old grid adapter, old tile holder and old movie-removal action, and it reads a field that no longer exists. So it is out of step with the reworked adapters and cannot build. The long-press delete should work again on the current adapters.

The handler switches on kind. Kinds 0 and 1 cast the adapter to MultiRowAdapter, read the index from the UserViewHolder and show the action dialog with a PositionAction of kind 4. They take the dialog's Context from adapter.context. PositionAction now reads the host Context from adapter.host, so I'll switch both cases to host. The default case casts to ItemGridAdapter and ItemViewHolder and imports MovieController from the listener package. The movie grid is now MovieCardAdapter with GridMovieViewHolder tiles, and MovieController has moved to the controller package. Built with its (MovieCardAdapter, GridMovieViewHolder) constructor, its run() removes the tile's index from adapter.items and calls notifyItemRemoved. So the default case should cast to those types and build that controller.

For the default case's Context I'll use view.getContext() instead of a field on MovieCardAdapter. I'm not sure that adapter exposes a context field, and the long-pressed view already has a usable Context. The comment on the class warns that a wrong kind makes the casts throw, so the callers that construct the listener still need a look to confirm each passes the matching adapter and holder. The handler still returns false. A test should long-press a movie tile, accept the dialog, and check that the item is gone from adapter.items and the adapter was notified. The same test should also cover a user tile through PositionAction.